Across the client's dialogs and panels, JxTableLayout sizes are written as bare magic numbers like -1.0 and -2.0. Some files even carry comments explaining what those numbers mean. Readers can't tell fill from preferred sizing at a glance. The layouts should express that intent by name, with unchanged on-screen behaviour.

In NewProjektIdeeDialog the main panel's layout is built from a double array with one column of -1.0 and four rows of -2.0. By the convention noted in related dialogs, -1.0 means fill and -2.0 means preferred size. So the code works, but nothing in this file says so. The same raw values recur in many other panels, some with comments like "-1.0 = fill, -2.0 = preferred" explaining them. That is a sign the numbers themselves are unclear.

I'll swap the literals for the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED, leaving the grid shape and the component placements "0,0" through "0,3" as they are. The change only keeps behaviour if those constants hold exactly -1.0 and -2.0, so I need to confirm their values in JxTableLayout. Fixed pixel sizes such as 23 or 150 elsewhere stay as numbers, since they are real sizes and not special markers. A check that the dialog lays out as before, with a full-width column and four preferred-height rows, is enough.